The swap API sends times as ISO 8601 in UTC, with or without milliseconds, or as epoch milliseconds. Order-list create times, k-line candles and delivery history should all read every one of these forms the same way, so that the times users see are correct and consistent.

Right now `setCreateTime` in the order-list item passes the raw string to `TimeParser.parseTime` and formats the result with `DecimalFormats.formatDateTime`. The k-line bean and the delivery-history fragment each go through their own `TimeParser` call. Whatever `parseTime` returns probably does not cover all three forms the v3 API uses. I would rather have one parser that turns every form into epoch milliseconds and returns 0 for empty or unreadable input. Patching each call site on its own would leave the candle, order and delivery times free to drift apart. So the order-list setter will parse to milliseconds and format with a milliseconds-aware date formatter, and the k-line and delivery-history callers will move to the same parser.

A digits-only string is read directly as milliseconds. Anything else is tried against the pattern with fractional seconds first, then the one without, always in UTC. The `getContractName` comment also needs updating: for an unknown contract, `SwapContractHelper` now triggers `SwapCoinsManager.forceRefresh()` instead of `reset()`.

A test should pin down the three accepted forms, plus a word like "soon" and null, which both give 0.